When the kitchen order list is empty and a new order arrives, the kitchen display stays silent. It only beeps for new orders if at least one order was already showing. Staff can miss the first order after a quiet spell. Every newly arriving order should beep once, including when the list was empty before.

KitchenOrdersCollector compares the incoming order IDs with model.previousOrderIds. It only beeps when previousOrderIds is non-empty. That guard exists to tell the first emission apart from later ones. It also means an empty list stands for "first load", so going from zero orders to one never calls orderBeepNotifier. The initial load is probably handled elsewhere: the view model likely drops the flow's first value, and loadFirstPage sets previousOrderIds. I need to confirm both before relying on them. If they hold, the emptiness check is redundant and can go, leaving only the newIds check.

One alternative is a separate "initialized" flag in the model. That would add state that duplicates what the view model already does. The risk is that an initial emission could still reach the collector through another path, and it would then beep for every order. The comment should record the new assumption. Tests should cover three cases: an empty list followed by one new order beeps exactly once, existing orders do not beep again, and with a null orderBeepNotifier nothing breaks.